The dragon-tiger detail list formats its net, buy, sell and total amounts through a signed-compact helper, while the rest of the app is moving to one shared signed formatter for these sums. The detail rows should use that same formatter, so the figures read the same here as on the rank list, the seat lists and the entrance card. Missing values should still show "--".

In IcDetailAdapter, four fields go through NumberFormatUtils.formatSignedCompact when the value is non-null, and fall back to "--" otherwise: netSum, buySum, saleSum and dtAmount. The same old helper is being dropped across the related adapters. StockRankAdapter, SecurityStockAdapter, UpListBuySellAdapter, DtEntranceAdapter, SecurityStockNewAdapter and OrganizationAdapter all switch to NumberFormatUtils.formatSignedCount. If this adapter keeps the old call, it either stops compiling once the helper goes away, or it shows these sums differently from every other screen. I am making a straight call swap, not adding a local wrapper, because the shared utility is the single place where the unit and sign rules should live.

The null handling stays the same. The `?.let { … } ?: "--"` shape keeps missing values as "--", and the colour for netSum still comes from getQuoteColor on the raw value. tvNetForAmount keeps using formatAmount, and the change-rate colouring does not change. I still need to check that formatSignedCount accepts the types of these four fields the same way the old call did. A test should pin down three things: positive, negative and zero inputs give the same text as the rank adapter for the same values, and null fields still render "--".